The picker callback overrides in PersonalInfoActivity use misleading parameter names. The int arguments read as options, request code or count, and the video callback's two paths appear to be in the wrong order. The names should describe what the values actually are, so future edits do not misuse them.

These overrides work as they are. `startActivityForResult2` forwards only the intent and request code. `hideLoading` and `onVideoSelected` have empty bodies. `onPhotosSelected` passes every path to `uploadAvatar` and ignores its int. The trouble is the labels. The trailing int is called `options`, `requestCode` and `count` in different places, but I believe it is the same caller identifier each time. `onVideoSelected` names its first argument the video path, and I believe it is really the thumbnail. I still need to check this against the interface and the code that calls it. If someone later fills in `onVideoSelected` or treats the int as a count, they will get it wrong.

I will rename the parameters rather than change their order. Reordering would change the contract for every implementer and caller, and nothing here asks for that. I will rename all three trailing ints to `callerId`, name the video pair `thumbnailPath` then `videoPath`, and update the two comments to match. Behaviour stays the same, so a test only needs to confirm that `onPhotosSelected` still uploads every selected path whatever `callerId` is.